The fee list on the confirm-order screen has no proper home for its row logic. It calls an inflate helper on `Intrinsics` and a bind helper on `ViewExtensions`, and it is unclear why either belongs there. Each fee entry should get its own named row, and each row should show the current price. The crossed-out original price should appear only when the fee was actually discounted.

Right now `ListOfFeeView` clears `serviceFeeList` and `balanceList`. It then collects row bindings through `Intrinsics.inflateFeeItems` for `data.serviceFees` and `data.balancePayment`. Later, once costs arrive, it fills each row through `ViewExtensions.bindFeeItem` with the `CostDetails` cost and level. Both helpers sit on classes whose role is unclear for this view. I'd rather keep them next to the view as top-level Kotlin functions in a file annotated `@file:JvmName("ListOfFeeRows")`. The Java call sites then read as `ListOfFeeRows.inflateFeeItems` and `ListOfFeeRows.bindFeeItem`. Since the new file is in the confirmorder view package, probably no new import is needed, but I should confirm the view lives there.

`inflateFeeItems` inflates one `ItemListOfFeeBinding` per entry, treating a null list as empty. It names a row only when the entry is a `CostDetails`, using its `name` or else its `textResId` string. `bindFeeItem` formats `curr` through `PriceFormatter`. It shows the raw price only when `crossed` is non-empty, so a null amount falls back to the default text with the raw price hidden. `level` is accepted but not used yet. Tests should pin down these points:
- the row count equals the entry count;
- non-cost entries are left unnamed;
- the raw price is hidden when `crossed` is empty.